Screens talk to each other through bare numeric result and request codes. Settings ends with 100 on logout, the profile screen uses 2, and HomeActivity and the drawer repeat those numbers. They can easily drift apart, which would silently break logout or the picture refresh. Each code should be defined once, in one place.

On logout, SettingActivity clears the shared preferences and the stored credentials, then calls setResult(100) and finishes. HomeActivity's onActivityResult switches on resultCode and sends 100 back to LoginActivity. The drawer starts the settings screen with request code 100 and the profile screen with 2. Nothing ties these literals together. If someone changes one side and misses the others, logout quietly stops returning to login, and no error shows.

I'll use the shared AppConstant class in utils and point every site at it. That means ACTIVITY_REQUEST_LOGOUT here, in HomeActivity and in InitDrawer, plus ACTIVITY_USER_PROFILE for the profile result. I prefer this to a private constant in each activity because the caller and the callee have to agree on one value. The constants must stay compile-time values so they still work as switch case labels. A test should check that logout from settings lands on the login screen and that closing the profile screen still reloads the drawer picture.